In the table's line/check column, every time the cell factory asks for a row's checked property, a fresh listener gets attached to that row's checked flag. Scrolling, refreshing or rebuilding the table keeps piling up listeners on the same rows. Each toggle then runs all of them, and the stale ones write old category values into the segmentation. Each row should carry exactly one such listener, reflecting the category current at the time the cell last bound.

Right now, inside the cell value callback in TableMaker, I read tm.getCategory() and, if the row has a segmentation, add an anonymous listener to tm.getChecked() that calls setType(category). Nothing ever removes it. Cell value factories are re-invoked whenever cells are reused or the table refreshes, so one MassModel can accumulate many listeners, each capturing whatever category was read at that moment. Toggling the box fires all of them in registration order. The category written last comes from whichever listener runs last, and more listeners make toggles slower and keep the models referenced.

I plan to keep the listener per row in a map keyed by the MassModel, called lineCheckListeners, placed next to checkedRows. On each bind, I remove any previous listener from the map and detach it from getChecked(), then register the new one only when a segmentation exists. Doing the removal before the segmentation check matters: if a row's segmentation has since become null, the old listener still goes away. I could register once per row and ignore later calls, but then the captured category would never update, and the comment says the category is read once, when the cell first asks, while the intent is the category at the time the cell last bound. The map holds strong references to models, which is acceptable for table-lifetime data, though clearing it when items are replaced probably deserves a look. A test should bind the same row several times, toggle it, and check that setType runs once with the latest category.